In the stroke-tracing code, the local `medianPx` is misleading: it holds raw stroke-median points in a 1024-unit, y-up square, not pixels. The terse lambda parameter `p` makes the conversion to canvas coordinates harder to read. Rename them clearly, with no change in behaviour.

In onTraceEnd, once the current stroke index is in range and more than five trace points exist, the code takes the stroke's median from info.strokeMedians. It scales each point by the canvas width over 1024, flips y against the canvas height, and passes the resulting canvas points to scoreStroke. The variable is called medianPx, but the comment right above it says the points live in a 1024-unit square with y upward. The "Px" suffix is wrong, because only medianCanvas is really in pixel space. I'll rename it to median and the lambda parameter to point. The arithmetic stays the same.

This is a pure rename with no logic change. Scoring, the thresholds, and the existing comment all stay as they are. Both names are local, so nothing outside this function needs updating. Tests don't need to change. An existing scoreStroke or trace test should still pass unchanged, which confirms the behaviour didn't move.